Several view classes set visibility with raw integers (0, 4, 8) and carry comments explaining what those numbers mean. That is hard to read and easy to get wrong. They should use Android's named visibility constants, so the code documents itself and the decoding comments can go.

In IdentityEditMobileView, showHeaderContainer calls setVisibility(8) on mHeaderDefault and setVisibility(0) on mHeaderContainer. Its Javadoc spells out that 8 means GONE and 0 means VISIBLE. The same literals appear across sibling views: the mobile verification view, the help topic picker, the time slot row, the password view, the issue details view and a few listeners. Readers have to decode the numbers, and a typo such as 4 for 8 would still compile while changing layout behaviour.

I'll import android.view.View and pass View.GONE and View.VISIBLE, which carry the same values, so behaviour stays the same. I'll trim the Javadoc to just "swaps the default header for the container." Other files get the same treatment. Where INVISIBLE is used on purpose, as for the forgot-password link, it must stay INVISIBLE and not become GONE. A test can check that after showHeaderContainer, mHeaderDefault reports GONE and mHeaderContainer reports VISIBLE.